There is no test that a failed review from more than six hours earlier, even one made earlier the same day, stops holding back the review period. A successful retype of a due verse should then advance its bucket. Without such a test this rule could quietly regress.

The rule, labelled J2 here, says a failure older than six hours no longer holds a verse at its current review period, even when it happened earlier the same day. The test class already covers neighbouring scenarios, such as the points awarded for a 100 % review and J3's sequential passages, but nothing checks this boundary. I add a test that creates an every-day, due verse. It inserts a MemoryVerseStats row directly through DBAccess with Success 0 and Reviewing 1, and with CreatedOn and ModifiedOn set to datetime('now', '-6 hours', '-5 minutes'), so the failure sits just past the window. Then the test opens the verse and types it correctly.

The test pins down two outcomes. The completion screen, FragTypingCompleteNew, appears, and the MemoryVerse's CurrentBucket becomes "2". I use only five minutes past six hours so the test sits close to the boundary rather than a day back. A day-old failure would pass even under a simple same-day check, so this keeps the test honest. Near midnight the row can fall on the previous day, which still needs the bucket to advance, so the test holds either way.